Choosing a subscription variant in the first subscription purchase flow should lead to a working payment form showing the variant and its price, invoice and payment-method choosers, consents, any codes the method needs, and a pay button. Today the navigator opens a "not in build" placeholder instead, so users cannot pay for a subscription. The renewal entry point in the app navigator has the same placeholder and should open a real renewal screen too.

Right now ModuleNavigator's payment-step method wraps the theme in ThemeRes(R.style.SubscriptionPurchaseTheme), applies applyPaymentTheme, and then navigates to screenNotInBuild("SubscriptionPaymentFragment", args). The args type, SubscriptionPaymentArgs, already exists in the first.payment.view package. The screen itself does not, so the placeholder is all the user ever reaches. The fix is to write a real SubscriptionPaymentFragment with a newInstance(args) factory and navigate to it. I keep the customize/applyPaymentTheme call exactly as it is, swap the import for the fragment, and drop the screenNotInBuild import here because nothing in this file uses it afterwards.

Renewal reaches the same kind of form, so I am putting the click bindings and the handling of invoice and payment-method results into internal helpers that take a BaseSubscriptionViewModel. The renewal fragment can then share them instead of copying them. InstalledAppNavigator also needs to open SubscriptionRenewalFragment.newInstance(SubscriptionRenewalArgs(source)) where it currently opens its placeholder. The fragment has to cope with being recreated: it should call handleFreshStart with isFreshStart true only when the live data has no value yet. A Robolectric test should check that navigation opens the real fragment with its args. It should also check that the invoice and payment-method results reach the view model, and that the pay button submits the entered codes.